The share binder for the get-in-touch list no longer lines up with the get-in-touch view holders. It casts them to screen interfaces and reads their widgets as plain fields, and the holders don't offer it that way. Social network rows and legal link rows need to bind cleanly again, showing the network icon and name and the localized link title. Otherwise the get-in-touch screen can't build or can't fill its rows.

ShareBinder branches on its kind. For social rows it casts the holder to ScreenActions and then to GetInTouchSocialViewHolder. For legal rows it casts to ScreenContract and then to GetInTouchItemViewHolder. In both cases it reads socialImage, socialName and text as direct fields. The get-in-touch holders implement the module interfaces in the get package, GetInTouchModuleActions and GetInTouchModuleContract, not the generic screen ones. They probably expose their widgets as Kotlin properties, which Java reaches only through accessors. So the casts and the field reads no longer match the holders.

I could put @JvmField on these holders' properties, as is being done for TripsHeaderViewHolder and FieldViewHolder. Here it is simpler to cast to the module interfaces and call the property getters (getSocialImage, getSocialName, getText), which leaves the holders as they are. The rest of the binding stays the same. The icon is still looked up by the network's toString() in the owner's viewDelegate, which must be an IconRegistry. Names are still chosen by ordinal: anything above 3 sets null, and for legal links anything outside 0 to 7 sets null. I still need to check whether any other binder or presenter casts these holders to the old screen interfaces.

A test should bind each SocialNetwork and each LegalLink into real holders. It should check that no cast fails, that the image gets the registry's icon, and that the name or title matches the ordinal mapping, including null for out-of-range ordinals.